Several places in the software application data service cast the result of getDAOInstance() to SoftwareApplicationDataDAO even though the lookup already gives back that type. The redundant casts clutter the code and produce compiler or IDE warnings. The cleanup should get rid of the warnings and noise and leave the update, EPR creation, single-record fetch and collection-fetch behaviour unchanged.

Four call sites assign getDAOInstance() to a local SoftwareApplicationDataDAO through an explicit cast. These are the update path before resourceDAO.update and commit(), the create path that returns null when the DAO is null, the ID-based fetch, and the reflective collection lookup that calls getDeclaredMethod on SoftwareApplicationDataDAO.class and invokes it on resourceDAO. No other file changes, so getDAOInstance() in this service probably already declares SoftwareApplicationDataDAO as its return type, either as a covariant override or through a generic parameter on ODIService. I still need to confirm that before dropping the casts, because the result is assigned straight to a SoftwareApplicationDataDAO variable. If the declared type were wider, removing the cast would not compile, and I would have to narrow the method instead of keeping the cast.

Dropping the casts does not change runtime behaviour. A cast of null succeeds, so the resourceDAO == null check in the create path still returns null and the finally block still closes the connection. When the declared type already matches, the compiler guarantees the type, so no ClassCastException can arise at these lines. The reflective invoke takes resourceDAO as an Object receiver either way. I leave every other cast in the file alone, including the (Collection) cast on the reflective result. The main check is that the project compiles cleanly without these warnings. Existing tests for update, create, get-by-id and list retrieval should pass unchanged.